A TrayectoEntidadDTO with a missing origin or destination port throws a NullPointerException when it is compared with equals or used in a hash-based collection. This happens, for example, when a trayecto is only partly filled before its ports are set. Comparing and hashing should work whether or not the ports are set, and two trayectos should still be equal exactly when both their ports match.

Right now equals dereferences the other object's getPuertoOrigenEntidad() and getPuertoDestinoEntidad() and calls equals on them. hashCode calls hashCode() on puertoDestinoEntidad and puertoOrigenEntidad before handing the result to HashCodeBuilder. Either port being null makes hashCode throw, and a null port on the other object can make equals throw. The fix is to make both sides null-tolerant. For equals I'll use java.util.Objects.equals on each port pair, which treats two nulls as equal and one null as unequal. For hashCode I'll pass the port objects straight to HashCodeBuilder.append(Object), which already handles null, so I don't need explicit checks.

The two methods must stay in step, as the comment in hashCode says. Equality still rests on the two ports only and ignores flagCompuesto. A null-versus-null port counts as equal, and the hash gives a stable value for it. Tests should cover these cases: both ports null on both objects gives equal objects with equal hashes; one side null gives unequal objects; and fully set trayectos still compare as before. The ports' own equals and hashCode probably need a look to confirm they are consistent.